The student screen tests only ever sign in as one student whose data is complete, so nothing checks what the app does for a student with no attendance records or no assigned vehicle. I want those cases covered: the attendance screen should tell the user there is no data, and the transport screen should show the server's own message. The password-change tests also need tightening. The current check that a mismatched confirmation is never sent barely proves anything. Reading alert messages also relies on timing, so it can pick up the wrong dialog or miss one that already appeared.

Right now the `@Before` method calls `AppRun.portal()` and then always logs in as "asha" with "asha@123". Every test inherits that account. Asha has attendance days, a vehicle, fees and so on, so the empty-data paths of the student screens are never reached. To test a student with no attendance days and one with no transport, the sign-in has to stop being fixed. I'll keep the portal setup in `@Before` and add a small `signIn(name)` helper that logs in with the name-plus-"@123" password convention. Each test then says who it is acting as. The existing tests all call it with "asha", so their expectations stay the same. The new ones use "chandra" for the empty attendance case and "bikash" for the missing transport case. The fake backend probably already has those students, but I still need to confirm they are set up with no attendance days and no vehicle respectively.

The two new expectations differ in kind. For attendance with nothing to show, the screen raises a toast, so I'll await `ShadowToast.getTextOfLatestToast()` becoming "No data found". For transport, the server's refusal arrives as an alert, and the test should assert the exact text "No transport assigned". That checks the app shows the message it was given, not some generic one.

The alert helper is the weak point. It captures the latest dialog at call time and waits for a different one that is showing. If the alert is already up when `alert()` is called, the captured "before" is the alert itself, and the wait never ends. It also accepts any dialog. If a progress dialog appears while the request runs, the helper could return that dialog's empty message instead of the alert. I'll make the helper remember the last dialog it actually read, in a field rather than a local. Then it waits for a showing dialog that differs from that one and is a support `AlertDialog`. An alert that appeared before the call is still counted, and two alerts in a row in one test are told apart. This means the helper can no longer be static. That's fine, since every caller is an instance method.

For the password change, the separate "refused and stopped" test ends with `await(() -> true)` and then asserts the latest dialog is still the refusal. That only shows no dialog appeared within one await. It doesn't show the mismatched request was never sent. A stronger proof follows from the behaviour itself. If "lotus#8" had gone to the server, asha's password would have changed or the server state would be altered. Then the following change from "asha@123" to "lotus#7" would be refused. So I'll merge the two tests into one sequence: a wrong old password gives "Old password is incorrect", a mismatch sets the "Passwords do not match" error on `et_confirm_password`, and the proper change then succeeds. The later success is the evidence that nothing was sent in between. A comment should say so, because the ordering is what carries the meaning. With this, `openChangePassword` has a single user and can be inlined, and the `assertSame` import goes away.

One edge case is that `seen` starts null for each test. Robolectric builds a fresh test instance per method, so an alert from a previous test can't be mistaken for "already read". The `ShadowDialog` latest dialog is probably reset between tests too, but the null start covers it either way.

The tests should pin down the toast text for an empty attendance list, and the server's transport message shown verbatim. They should also pin down the ordered password sequence, in which the mismatch produces a field error and no request, and only the correct change leads to the success alert with the old password no longer logging in.